The dispatch methods in AbstractListenerSource copy `dataSpec` into a second local through a cast to the type it already has. That extra variable adds noise and makes the notify loops harder to read. Listeners should get the same spec with the same timing, with the redundant copy gone.

In both `dispatchStartDelayed` and `dispatchStart`, the method reads `this.dataSpec` into a local `dataSpec` and passes it to `Util.castNonNull`. It then declares `currentSpec` as `(DataSpec) dataSpec`. That cast does nothing, because the local is already typed `DataSpec`. Each listener in the loop gets `currentSpec`, which is the same reference as `dataSpec`. I can drop `currentSpec` and pass `dataSpec` directly to `notifyStartDelayed` and `notifyStart`. I keep the `castNonNull` call where it is.

The order matters in `dispatchStart`. Each listener still gets the spec that was read before the loop. `this.dataSpec` is cleared to null only after every listener has been notified, as the existing comment says. Because the local was captured first, resetting the field cannot change what listeners receive. A test should check that every listener up to `listenerCount` gets the same spec instance and the `isRemote` flag, and that the field is null after `dispatchStart`.